Several drawing calls across the rendering code pass bare numbers, such as 0 for the region transform and 20 for the anchor, where named constants exist. That makes the code hard to read. Replace these magic numbers with the named equivalents without changing what is drawn.

In TextRenderer, each glyph is cut from the font image with g.drawRegion, and the transform argument is a literal 0. That value means no transform, but a reader has to know the MIDP constants to see it. The anchor in the same call already uses Graphics.TOP | Graphics.LEFT, so the literal stands out. The matching constant is Sprite.TRANS_NONE, which lives in javax.microedition.lcdui.game, so this file needs that import. Sprite.TRANS_NONE equals 0, so rendering and the endX/penX advance stay exactly the same.

I am making the same substitution in Timeline.drawPart and IntroScene. In IntroScene I am also replacing anchor 20 with Graphics.TOP | Graphics.LEFT and the "/240x320" prefix with NiMidlet.PATH_IMAGE. The other files still need a look for leftover literals. No behaviour changes, so a test only needs to confirm that text still renders and measures the same as before.